Accepting a ticket invite whose order id is missing can't be expressed today. The accept-ticket repository requires a non-null order id, yet invites can come without one. The contract also allows a null response that callers must guard against. The repository should accept a missing order id and always return a response.

Right now `AcceptTicketRepository.acceptTicket` takes `orderId: String` and returns `AcceptInviteResponse?`. The interface doc says a null result means no invite response was produced. The invite models being introduced across layers all carry `orderId: String?`: the domain `Invite`, the data and cache models, the details UI model and `InviteItem`. So a caller holding an invite with no order id can't pass it through without inventing a value. The API implementation only sends `order_id` for HOST invites anyway, and it is moving to a nullable `orderId` and a typed `AcceptInviteResponse` result. The new `AcceptTicketApi` declares the same contract.

I'm aligning the repository with that contract: `orderId: String?` and a non-null `AcceptInviteResponse`. I'll drop the null-response sentence from the doc. I'll also fix the `AcceptTicketHelperModel` import, which still points at the old presencesdk package, to the one under `tickets.transfer.inapp.common`. Implementations and callers that null-check the response need updating, and failures probably surface as exceptions instead. A test should check that a non-HOST invite with a null order id is accepted and that a response comes back.